The book-open cache code in SdkBookOpenController leaks file handles. When it reads a cached response, the reader is never closed. When it writes one, the writer stays open if writing throws. Repeated book opens can pile up open descriptors, so both paths should always release the file.

On the read path, SdkBookOpenController hands a fresh FileReader straight to JsonParser.parseReader and never closes it. Every cache hit leaves a descriptor for the garbage collector to release. On the write path, a FileWriter is opened and written with gson.toJson(it), and close() is called only after the write. If serialization or the write throws, close is skipped. The exception is probably caught somewhere above this block, which still needs a look, but either way the handle stays open.

I'll wrap both streams in Kotlin's use. It closes the stream on success or failure and rethrows whatever happened, so the existing catch of e1 on the read side still sees parse errors. I prefer this to a manual try/finally because it is shorter and matches idiomatic Kotlin. The parsed JsonObject is returned from the use block, so result is assigned exactly as before. Closing the writer also flushes it, so the data written does not change. A test should check that a cached file can be read back and produces the same JsonObject, and that a failing read still falls into the existing exception handling.